When the device has no accelerometer, or the sensor listener fails to register, the touch control still acts as though tilt input is available. The ball then never gets random spin. Spin should fall back to random whenever tilt input isn't actually delivered.

Right now the constructor fetches the default accelerometer from MainGame.mSensorManager, calls registerListener, and then unconditionally sets has_accelerometer to true. The comment already states the intent: spin stays random unless the accelerometer is really in use. But only an exception keeps the flag false. registerListener reports failure by returning false, for example when getDefaultSensor returns null on a device without the sensor. That case slips through, and has_accelerometer ends up true with no sensor events ever arriving.

The simplest fix is to assign the flag from registerListener's boolean return, and keep the catch as a fallback for thrown exceptions. I prefer this to a separate null check on mAccelerometer because the return value covers null and every other refusal in one place. I'll update the comment to say "fails or throws". A test should pin down that has_accelerometer is false when registration returns false or throws, and true only on success.